The read-only bet adapter, which shows each entry of numbers in a disabled amount field, does not fit the standard androidx RecyclerView API. Its base class, view holder type and callback names are unclear short names that match no public RecyclerView method. So it cannot plug into a RecyclerView the normal way. It should build against the real Adapter/ViewHolder contract, with the same rows and the same display, just like the other bet and list adapters.

BetAdapter2 today extends RecyclerView.e and its holder extends RecyclerView.b0_2. It overrides e, a and f, and calls o(false) on the holder. These names are unclear and are not the public androidx RecyclerView contract. f even takes a RecyclerView where the framework passes a ViewGroup. I map each one to its real counterpart by what the body does. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. e binds a holder at a position, so it becomes onBindViewHolder. a returns numbers.size(), so it becomes getItemCount. f inflates R.layout.betlayout, so it becomes onCreateViewHolder(ViewGroup, int), which needs the android.view.ViewGroup import. o(false) becomes setIsRecyclable(false). BetViewHolder extends RecyclerView.ViewHolder.

I keep the generic ViewHolder type rather than parameterising on BetViewHolder. The sibling adapters (BetAdapter, BetAdapter3, HistoryAdapter) all use that same shape, and the bind method keeps its cast. The method bodies stay as they are. That includes the inflate call through androidx.fragment.app.t0_2.g, whose odd name still needs a look to confirm it accepts a ViewGroup parent. Any callers that refer to the old short names need the same treatment.

A test should check three things. The class compiles as a real Adapter. getItemCount equals numbers.size(). After binding position i, amountInput shows numbers.get(i) and is not clickable.